The Javadoc in the Mercury entity beans is written in Polish. This covers NameValuePairWSCGrouped and neighbouring classes such as the history stream base class. Contributors who don't read Polish can't follow what these interfaces and classes mean. The comments should be in English and keep the same meaning, so the API documentation is readable for everyone.

The NameValuePairWSCGrouped interface describes itself in Polish as a group of name-value pairs with search data, made of a header and items. Its getters getGroup and getItems, and the deprecated toXMLGroup, carry Polish @return text. The same problem runs through related classes, such as the grouped list holder and the HistoryStreamEntity superclass. So I'm translating the comments file by file rather than touching only this one. I render them faithfully: "nagłówek" as header, "pozycje" as items, "grupa jako element XML" as the group as an XML element.

Only comments change. Method signatures, the @Deprecated marker and the inheritance from NameValuePairWSC all stay exactly as they are. Nothing compiled differs, so no behavioural test applies. At most a build and Javadoc generation should still pass. I keep the terminology consistent across files, so that "group", "header" and "items" mean the same thing everywhere. Other Polish comments in the package probably still need a look.